The session-list binding looks up its child views through a helper called `o.ViewFinder`, whose purpose and origin are unclear. The other layout bindings are being moved onto the standard AndroidX view-binding utilities. This binding should use the same standard lookup so that all bindings behave consistently and depend only on documented library code.

Right now `FragmentSessionsListBinding` imports `o.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` three times: for the `ExpandableListView` list, the loading `ProgressBar`, and the no-data placeholder view. Each result is null-checked, and a null breaks out of the `missingId` block. The root is cast straight to `FrameLayout`, and the class already implements `androidx.viewbinding.ViewBinding`. The sibling bindings are moving to `androidx.viewbinding.ViewBindings`, so this file should move with them. I'll swap the import and the three call sites and change nothing else: the casts, null checks and missing-id handling stay as they are.

I'm not replacing the helper with a hand-written `findViewById`. `ViewBindings.findChildViewById` is the standard call, and using it keeps every binding uniform. I should still check that the old helper had no unusual behaviour, such as searching beyond direct descendants, that callers depend on. I also need to confirm the module depends on the viewbinding artifact and find any remaining references to `o.ViewFinder`. A test should pin down that binding a correctly inflated layout fills all three fields, and that removing one id still produces the missing-view error naming that id.